Opening the book-name editor in the add-guka screen fails to build: it calls a numbered factory on EditGukaDescNameDialog that the dialog does not provide under that name. Users need the rename dialog to open again after they grant permission.

In AddGukaFragment, the onGranted callback of the permission request lazily creates editNameDialog with EditGukaDescNameDialog.newInstance5(viewModel.bookName). It then sets side padding 22, makes the dialog dismissible and shows it on the activity's supportFragmentManager. The numbered suffix doesn't match the dialog's factory. Other screens are making the same move: TwoBtnDialog.newInstance10, UnlockVipDialog.newInstance11 and ProgressDialog.newInstance9 all become plain newInstance. So the fix is to call EditGukaDescNameDialog.newInstance with the same bookName argument.

Adding a newInstance5 alias on the dialog would keep the odd naming alive. It would also drift from the rest of the dialogs, so I'm not doing that. I still need to check that the dialog's companion newInstance takes a single name parameter of bookName's type. The ?: reuse of an existing editNameDialog stays as is, so a second grant reuses the first instance along with its bookName. A test should grant the permission and assert that the dialog opens, tagged with its class name, showing the current book name.